The About screen's click handler does not say which views it handles, even though only the version text and the update row should reach it. Several names also mislead readers. The annotation should list exactly those views, and the names should say what they hold.

Right now `onViewClick` in AboutActivity carries a bare `@OnClick` with no ids. The binding class wires `R.id.rl_update` and `R.id.tv_version` to that method, and the switch dispatches on those ids. So the annotation says nothing about the views it actually serves. I'll list both ids in `@OnClick` so the declaration matches the binding. The binding field that holds the `rl_update` view is called `aboutButton`, which is misleading. I'll rename it `updateView`, both where it is assigned and where `unbind` clears its listener. The radio listener's `radioGroup, i` become `group, checkedId`, and the switch keeps the same cases.

The same naming cleanup fits SettingActivity. Its local `mAdapter` looks like a member field, so it becomes `settingAdapter`. The index `i` becomes `position`, through the lambda and into `onSettingItemClick`.

A test should check three things. Tapping the version text and the update row each reaches `onViewClick`. Unbinding detaches both listeners. Clearing the cache still calls `notifyDataSetChanged` on the settings adapter.